The message-handling code in TouchGestureDetector uses numbered locals, state1, state2 and state3, for the pointer state it fetches in the show-press, tap-confirmation and double-tap-timeout branches. The names say nothing about what each branch deals with, so the branches are harder to read and easy to mix up. The maintainer wants each local named for its role. Behaviour, including the bounds checks and listener calls, must not change.

In the handler, each branch reads a PointerState either from activePointers or from pendingTaps at viewPointId, after a bounds check against that list's size. The show-press branch passes it to showPress. The tap branch calls onSingleTapConfirmed when the pointer is no longer isStillDown. The timeout branch clears the pendingTaps slot and then reports a single tap. The locals state1, state2 and state3 only count the branches. The first two come from activePointers and the third from pendingTaps, and the names don't show that. I'll rename them pressed, tapped and pendingTap to match what each branch does. Because the locals are declared inside the case bodies, I'll keep them distinct names rather than reuse one name across cases, which could clash in the shared switch scope.

This is a pure rename. The null checks, the bounds comparisons (>= size to break, < size to proceed), the doubleTapListener null guard in the tap branch, and the order of clearing the slot before the callback all stay exactly as they are. I'm not adding a null check on doubleTapListener in the timeout branch as part of this. That would be a behaviour change, and it needs a look on its own. Existing tests of the single-tap and timeout paths should pass unchanged. Nothing new needs pinning down beyond confirming that onSingleTapConfirmed still receives the same downPoint.